Several list screens, including this student detail activity, drive the list adapter's footer and paging logic with bare integers such as 0, 1, 4 and 5. Nobody reading the code can tell what those values mean without opening the adapter, and it is easy to compare against the wrong number. I want every place that sets or checks the adapter's state to use the adapter's own named states, so the intent (empty, can load more, less than one page, network error and so on) is obvious. Behaviour must stay exactly the same.

Today this activity passes raw numbers to adapter.setState and compares adapter.getState against them. showList starts with type 0 and sets 1 when a later page returns entries, or 4 in the fallback branch. The failure path steps pageIndex back and sets 5. The scroll handlers load the next page only when the state is 1 or 5, or only when it is 1. The numbers match the adapter's state meanings, but only by convention, and the same pattern repeats in the lesson evaluate fragment, the teacher tweets list and the calendar activity.

The fix is to refer to named states on ListBaseAdapter: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR. I need to confirm that ListBaseAdapter defines each of these with exactly the values 0, 1, 2, 4 and 5. If any of them is missing, I have to add it there, because a mismatch would quietly change paging. I prefer shared constants on the adapter over local constants in each screen, because the adapter is what interprets the state. Per-screen copies would just move the duplication.

This is a readability change, so each literal maps one to one. In this activity the fallback branch of showList uses 4, while the other screens use 2 for their "no more" case. I keep 4 and map it to STATE_LESS_ONE_PAGE rather than aligning it with the others. Whether those screens should agree is a separate behavioural question. Some comments elsewhere still say "state 1" or "state 5". They remain accurate, but they could later be reworded to use the names. I also need to import ListBaseAdapter in each touched file.

A test should show that paging is unchanged. After a failed load, pageIndex is decremented (when above zero), the state becomes the network error value, and the scroll-end handler still treats that state as eligible to increment pageIndex and load again. A non-empty later page should set the load-more state, and the last-visible-item handler should then advance the page. A small assertion that the constants equal the old literals would catch any value drift.